The translation helpers in ConversationFragment carry the slang names jugarTranslationFromTo and jugarTranslationToFrom. These names don't say what the helpers do, which is translate the recognised speech through a web request in one direction or the other. New contributors have to open each body to understand a call site. Rename them to plain, descriptive names, with no change in behaviour.

Today the two private helpers in ConversationFragment each check the internet connection with Misc.checkInternetConnection. If it fails, they show a Toast and hide llPBConversationFrag. Otherwise they run the translation work on a thread. One handles the from→to direction and one the to→from direction. Their only callers that I know of are in onActivityResult, where the speech result for each request code is posted with Handler().postDelayed so the callback returns first. "jugar" is unclear to anyone who doesn't already know the code, so I'll rename the pair to webTranslateFromTo and webTranslateToFrom. That keeps the FromTo/ToFrom suffixes, so the direction mapping stays obvious at the call sites. I considered merging them into one function with a direction parameter, but that is a behavioural refactor and larger than this cleanup needs.

Both functions are private, so only call sites inside this class need updating: the to→from call for the speechRequestCodeTo-style branch and the from→to call in the speechRequestCodeFrom branch. I should still grep the project for any leftover references. This belongs with similar naming cleanups, such as the misleading json variable in WeatherFragment that actually holds XML. There is no logic change, so no new test is required. A compile plus the existing flow, where each speech direction still triggers its matching translation, confirms it.